The sales statistics presenter passes request codes to the network layer as bare numbers (458753 for the sale and department lists, 458770 for the team list). Nothing says what these numbers mean or ties them to the project's shared request-type definitions, so they can silently drift out of sync with the code that reads request codes back. The presenter should use the project's named request types for these calls, with the same request behaviour and the same codes reaching callbacks.

Today postSaleData and postSaleDeptData both call executeRequest with the literal 458753, and postSaleTeamData uses 458770. The doc comments explain that the codes keep the requests apart and that the team list uses 458770. The numbers are only magic literals, though. Whatever later compares the requestCode delivered to onRequestDataReady, or to an error callback, has to repeat the same values by hand. A typo or a renumbering elsewhere would break that match without any compiler warning.

The project already has a constants holder, HttpConstant in the util package. No other file needs to change for this, so TYPE_STATIS_SALE and TYPE_STATIS_TEAM should already exist there. I will import it and pass those names to the three executeRequest calls. Before relying on them, I still need to check that TYPE_STATIS_SALE really equals 458753 and TYPE_STATIS_TEAM equals 458770. If either differs, the change stops being a pure cleanup and views that switch on the code would behave differently. I prefer the shared constants to adding private static finals in this presenter, because a local copy would just create a second source of truth. The sale and department calls keep sharing one code, as they do now, so their requests stay grouped the same way. I also want to look at the doc comment that names 458770 directly. It should probably refer to the constant, or it will go stale if the value ever changes.

A test should check that each of the three methods passes the expected request code to executeRequest. Sale and department must both get the sale type and the team list must get the team type, so the codes reaching the observer callbacks stay the same.